The PubRel packet class in package mqtt.packet is built on a separate in-house packet base and a custom PubRel interface. It carries a network callback and a cleanup task list, which have nothing to do with the packet itself. Its toString prints the reason code and then the formatted properties with no separator. It should instead be a proper MQTT 5 PubRel message for the HiveMQ client. That means it carries a packet identifier, a reason code, an optional reason string and user properties, and it prints all of them consistently. Then it fits with the client's other message types and can be passed wherever a PubRel is expected.

PubRelPacket currently extends MqttPacketBase and implements pubrelapi.PubRel. Its constructor takes a packet identifier, an MqttProperties bag, a NetworkCallbackListener and a LoadResult, and hands all of them to the base. equals defers to isEqualTo, and hashCode defers to computeHash. toString concatenates the reason code with Formatter.format(getProperties()), and the existing comment notes there is no separator between them. The result is a packet type coupled to networking and cleanup concerns. It does not match the HiveMQ MQTT 5 message model, where a PubRel is just an id plus reason code, reason string and user properties.

I want the class to extend MqttMessageWithUserProperties.WithReason.WithCode.WithId parameterised on Mqtt5PubRelReasonCode and to implement Mqtt5PubRel. That base already holds the packet identifier, reason code, reason string and user properties. It also supplies partialEquals, partialHashCode and toAttributeString. So equals, hashCode and toString become thin wrappers, and the output becomes "MqttPubRel{" plus the attribute string. Writing a fresh property formatter instead would duplicate what the base does for sibling message types and keep the formatting inconsistent.

The constructor signature changes to (int, Mqtt5PubRelReasonCode, MqttUtf8StringImpl, MqttUserPropertiesImpl). The callback and cleanup list are dropped from the packet entirely. Every caller that builds a PubRelPacket, and anything that relied on the callback or cleanup list travelling with the packet, probably needs rework; I have to check the encoders, decoders and the QoS 2 flow. The public successReason constant stays but becomes Mqtt5PubRelReasonCode.SUCCESS, so code comparing against the old ReasonCode type must be updated. The reason string may be absent, and I need to confirm how the base handles null there. equals still requires the other object to be a PubRelPacket, and the class stays final.

Tests should cover several things. Two packets with the same id, reason code, reason string and user properties must be equal and share a hash code. Packets differing in any one of those fields must not be equal. toString should begin with "MqttPubRel{" and include the packet identifier, reason code, and any reason string and user properties that are set. Getters from Mqtt5PubRel should return what was passed to the constructor.